Turning an SDK Message or EvaluationInfo into the map sent to Dart is only reachable from inside ParseHelper's own scope. Other classes and tests should be able to call ParseHelper.parseMessage(message) and ParseHelper.parseEvaluationInfo(info) directly, with the same map contents as today.

Right now parseMessage and parseEvaluationInfo are extension functions declared inside the ParseHelper object. That makes them member extensions: a caller needs ParseHelper as a dispatch receiver, usually by wrapping the call in with(ParseHelper), which is clumsy from plugin code and from tests. The same shape is no harder to call from Java, since a member extension compiles to a method taking the receiver as its first parameter. I want plain functions on the object that take the Message or EvaluationInfo as a parameter.

To keep the bodies intact I'll use an expression body wrapped in with(message) or with(info). Unqualified names like type, direct(), inviteId and sessionId still resolve against the SDK object. So do this.degreeList and this.resolutionParams, because this refers to the innermost receiver. The only other edit in the bodies is that the final return becomes the block's result. The inner helpers such as parseDegree and parseResolutionParams stay as extensions, since they are only used inside ParseHelper. Existing call sites written as message.parseMessage() or info.parseEvaluationInfo() will no longer compile, so they need a look and rewriting. A test should check that a parsed message still yields the same keys, such as type and direct, and that ext is filled when present.